The popup anchor's scroll listener currently uses the generic ScrollDispatcher class. That class serves unrelated callers, so scroll handling for this popup list is tangled with other code. The popup base should get its scroll callbacks from a dispatcher scoped to the library parts it belongs to, with the same behaviour as today.

AnchoredPopupBase keeps a scrollListener field built from ScrollDispatcher with itself and the selector byte 1. It sits next to two DropdownRunnable instances, using bytes 0 and 1, and a ListTouchListener using byte 2. That byte-dispatch pattern suggests one class switches on the byte to decide which owner method to call. Sharing that dispatcher with unrelated owners means its selector 1 has to mean the right thing for every caller, which is fragile. I give this popup its own dispatcher type in the library-parts area and keep the constructor shape (owner plus byte 1), so the field stays a one-line change.

The new dispatcher must route byte 1 to the same popup behaviour the old one did. Anything that reads scrollListener by its declared type, such as code that registers it on the list view, still needs a look, and probably wants only the listener interface. A test should scroll the popup's list and check that the popup reacts exactly as it did before, for example by resizing or dismissing.